Several Robolectric tests that drive MusicService — the headset button test, the floating player view test, the lock screen activity test and the music service test — each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. Keeping identical copies in every test class is duplication, and a fix to the wait logic would have to be made in each file. The tests should share one waiting helper. Their scenarios and assertions must not change.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 200 ms of virtual time, then does a real Thread.sleep(20). At the end it asserts the condition with assertTrue. The copies differ only in whether Duration is imported or written fully qualified. The tests wait on things like the library-loaded broadcast, service::isPlaying, settings.currentIndex and title text, and these depend on both looper time and real background threads. That is probably why the helper mixes virtual idling with real sleeping.

I plan to move this into one shared static helper, waitForWithClock in app.LooperWait. Each test will static-import it and drop its local copy. I could tune each copy in place, but that keeps four divergent places to fix. A shared helper also lets the wait strategy change later without touching test bodies. The call sites stay the same shape: the same suppliers, only the method name changes.

In each file I also need to prune imports that become unused. BooleanSupplier goes everywhere. Looper and assertTrue go only where nothing else still uses them; the lock screen test loses both, but the headset and floating player tests still use assertTrue or other imports, so I'll check each file. The shared helper must still fail loudly when the condition never holds, so a timeout stays an assertion failure rather than a silent pass. The existing tests already exercise it across service, notification and UI waits.